The my-page screen's view setup casts every findViewById result to its widget type by hand: the progress bar, the text and image views, and the various linear and relative layouts. The lookup already returns the type the target field expects, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make each line name the widget type twice. The setup code should read cleanly, without the repeated casts, and the screen should behave exactly as it does now. The settings and invite screens have the same pattern and should be tidied consistently.

Right now the setup code in MyPageFragment fetches `context` from `getActivity()`. It then looks up roughly two dozen widgets through `view.findViewById` and assigns each one to a field, always with an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)` or `(ProgressBar)`. Some of those widgets then get `touchListener` attached, and a few also get a long-click or click listener. `pointLayout` is the one lookup whose id comes from `com.brabelor.R` rather than the app's own R.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generically, returning `T extends View`. When the result is assigned straight to a typed field, the compiler infers `T` from that field, so the hand-written cast adds nothing. This probably depends on the project compiling against an SDK new enough to carry the generic signature. I still need to confirm that in the build configuration before relying on it, because without it every one of these assignments would stop compiling.

I'm removing the casts and keeping the assignments as they are, rather than introducing a lookup helper or view binding. The rest of the code base already works in this style. A wider refactor would touch field declarations, layouts and listeners, and that goes well beyond a cleanup. The same treatment applies to SettingFragment and InviteFragment so the three screens stay consistent. In InviteFragment the result of three lookups is used directly to call `setOnClickListener`. There `T` infers as `View`, which is fine because that method lives on `View`. That file's `ImageView` import then becomes unused and can go.

The edge cases come from how inference works. A cast is only redundant where there is a target type: an assignment to a typed field or local, or a call on a method that `View` itself declares. A chained call such as `((TextView)view.findViewById(...)).setTypeface(...)` still needs its cast, because `setTypeface` is not on `View` and no assignment guides the inference. Those cases in the settings and invite screens are left alone. In MyPageFragment every lookup I'm touching is an assignment, including `msgListImage`, so none of them need to keep a cast. Runtime behaviour does not change: the compiler still inserts the type check at the assignment. A layout whose id points at a different widget type will fail with the same `ClassCastException` at the same spot as before. The `com.brabelor.R.id.point_layout` reference must stay fully qualified.

Beyond the three fragments there is little else to do. The widget imports in MyPageFragment are probably still needed for the field declarations, but I should check for any that become unused once the casts go. The listener wiring, the `bringToFront` call on the progress bar and the existing comments all stay as they are.

There is no logic to pin down with a unit test, so the check is mostly mechanical. The module has to compile with no new warnings, and each screen should inflate without a `ClassCastException`. A quick instrumented or manual pass is the useful part: open my page, settings and invite, and confirm that the touch-highlighted rows, the invite icon, the point layout, the long-click on the age text and the message-list click still respond as before.